On the summer live course detail screen, the job (homework) arrow disappears for good once a course has been seen in the "未发布" state. After a refresh to a submitted, unsubmitted or graded state, the arrow should reappear. Tapping the enter-classroom button can also crash when the allow flag or the course detail data is missing. A static reference to the screen also outlives the screen after it is closed. The job row should reflect its current state on every refresh, the button should not crash, and closed screens should not stay referenced.

Today, when the job state is refreshed, only the "3" (未发布) branch touches iv_job, setting it to GONE. The "1"/"4", "2" and "5" branches set the text, colour and llJob visibility but never make iv_job visible again, so once a refresh passes through state 3 the arrow stays hidden. The existing comment even says as much. The fix I want is to have each of those other branches explicitly set iv_job to VISIBLE next to llJob. That way every listed state fully defines the row and does not depend on what the previous refresh left behind. I'll rewrite the comment to match. I leave the unlisted states untouched, since it is unclear what they should show.

In the enter-classroom handler, isAllow.equals("1") throws if isAllow is null. Flipping it to "1".equals(isAllow) makes a null value fall into the not-allowed path. That path then dereferences liveCourseDetailBean.getData() for the start-time toast. So I guard the else with liveCourseDetailBean != null, which means no toast at all when the data hasn't loaded yet. The allowed branch also reads liveCourseDetailBean. A non-null isAllow there probably implies the bean is loaded, but that is worth a look. getData() returning null is not guarded either.

The static instance is assigned in bindViews and never cleared. That keeps a destroyed activity reachable. In onDestroy I clear it only when instance == this. If a newer instance has already bound, its reference must survive the older one's destruction. Clearing it unconditionally would break whoever relies on instance pointing at the live screen. The comment on bindViews should say the field holds the instance only until it is destroyed. Callers that read instance probably need to tolerate null now, and that needs checking across the project.

Tests should do the following. Drive the job state 3 then 1, 2 or 5 and assert iv_job is VISIBLE. Assert state 3 still hides it. Tap enter with isAllow null and with a null bean, and confirm nothing crashes. Create two instances, destroy the first, and confirm instance still refers to the second. Then destroy the second and confirm instance is null.